The city sync job only ever calls the public Sandre referential API and the hard-wired town-hall download host. That makes it impossible to point the job at a mirror, proxy or test server without editing code. Both base addresses should be configurable through the environment (SANDRE_URL for the Sandre API, TOWNHALL_URL for the town-hall files), falling back to today's hosts when unset. The step that stamps the COMMUNES referential entry as synchronised should also use the same field names the other referential sync jobs use, so it keeps compiling and recording the update date.

Today the city agency step builds its Sandre request from a fixed host plus the /referentiels/v1/com path and a CdCommune filter. The town-hall loader builds four fixed URLs, the -04, -03, -02 and -01 files under /referentiels/{indicatif}/mairie-{code}. Nothing can be redirected per environment. At the end of the job, the COMMUNES entry from referentialSandreCodeDao is copied with status "2", the current time in a field called updated, and the job user. The sibling sync jobs are being moved to status, updateDate and user, so the shared referential type probably exposes updateDate, and "updated" has to follow.

The smallest fix is to take only the scheme and host from the environment with sys.env.getOrElse and keep every path and query segment inline. With the default equal to the current host, an unset variable gives exactly the URLs of today. The other jobs read AQUA6BO_URL the same way, so this stays consistent with them. I also considered a Play configuration key, but the neighbouring jobs read the process environment, and mixing the two mechanisms would be confusing. A single helper for the four town-hall URLs would be tidier, but it would change the structure more than this requires.

Edge cases matter here. The variable is read inside the parallel map for every city and once per URL in the town-hall builder. That is cheap, but the value must not change mid-run. A value with a trailing slash produces a double slash before the path. A value set to an empty string is not replaced by the default, so the URL turns relative and every request fails. For the town-hall files that failure is silent until -01, which is the only one logged. I'll note that a base without a trailing slash is expected.

A test should pin down three things. With neither variable set, the Sandre and town-hall URLs must match the current strings character for character. With each variable set, only the host prefix must change, and the four town-hall URLs must still share that prefix. The COMMUNES update must carry status "2", a non-empty updateDate and the job user. I still need to check that the referential case class really has those field names.